WatchConfigProvider exposes its private shared flows through a wrapper type, `c0_2`, whose name says nothing about what it is or guarantees. Callers cannot tell what kind of flow they hold or what they may do with it. The public holders should instead be standard read-only shared flows from kotlinx coroutines, consistent with the other emitters and dispatchers in the app.

Right now WatchConfigProvider keeps six private flows built with `FlowFactory.createSharedFlow`: watch config, loading, error, retry, shown and dismiss. Each one is exposed by wrapping it in `c0_2(...)`. The comment above the flows says each flow is written privately and exposed only through its wrapped holder, so `c0_2` is meant to be a read-only view. It is unclear what the type actually promises, though. Callers type against an opaque name, and the same wrapper appears in PlayerControllableEmitter and NavigationDispatcher. The clean fix is to expose each flow with `asSharedFlow()`. That gives the same read-only contract, keeps the private writers private, and makes the public property types standard `SharedFlow`s. I am not adding new accessors or turning these into StateFlows. That would change replay and equality semantics, and the provider already uses `mutableStateOf` for the Compose-facing state.

The public property names stay the same, so collectors should only need to recompile. Anything that referenced `c0_2` as a declared type needs a look, and the `Lu.c0_2` import goes away here. The Java emitter and the navigation dispatcher get the same treatment. A test should check that each holder delivers what the provider emits on the matching private flow, and that the exposed flows cannot be cast back to a mutable flow and emitted into.